The navigation notification channel is meant to be silent and still, but it can vibrate. Also, when the map colours are applied, the average-speed units label keeps its old text colour instead of matching the other labels, so it can be hard to read.

When the channel is built, `enableVibration(false)` is called first and `setVibrationPattern` with a non-empty pattern comes after it. Setting a pattern turns vibration back on, so the earlier call has no effect. I could drop the pattern, but I'd rather keep it as configured. The simplest fix is to call `enableVibration(false)` last, after the pattern. I'll add a comment so nobody moves it back above the pattern. A test should check that the created channel reports vibration as disabled.

In the style method just before `applyNightStyle`, the `averagespeedunits` TextView gets `setBackgroundColor(bgColor)`. That only repeats the background already set on `avSpeedLayout`, and the label's text colour is never set. The neighbouring `units` view gets `setTextColor(textColor)`, so the `avSpeed` call is probably a slip. It should set the text colour instead. A test should check that the average-speed units text colour equals the text colour passed in.